The popup-content adapter factory builds its polymorphic JSON mapping through unclear names (E4.a_2, b, c) behind a method called createFactory. Anyone adding a content subtype has to guess what those calls mean. It should read plainly as Moshi's polymorphic adapter setup, matching the sibling adapter factories.

Today the companion of PopupContentAdapterFactory exposes createFactory(), which returns an E4.a_2<DocPopupContent>. It is built with b(DocPopupContent::class.java, "type") and then two c(...) calls that map SimplePopupContent and FullscreenAddDlPopupContent to the value strings of the private Type enum. The shape looks like Moshi's PolymorphicJsonAdapterFactory: of a base class plus a label key, then withSubtype per class. So I'll import com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory and use of and withSubtype. I'll also rename the method to create(), because the other adapter factories (PopupAdapterFactory, PopupItemAdapterFactory, WidgetAdapterFactory) are being moved to the same naming.

The key ("type") and the subtype labels stay exactly as they are. They still come from Type.SIMPLE.value and Type.FULLSCREEN_ADD_DL.value, not from the enum constant names, as the doc comment says. Callers of createFactory() probably sit where the Moshi builder is assembled, and they need a look and an update to create(). A test should deserialize JSON with each "type" label and check that the matching subclass comes back.